The bonjour login code uses one-letter or misleading names. The view binding's constructor takes `o` and `v`, the token server keeps its listener in `l`, a URI is stored as `method`, and the analytics bundle is `b`. This makes the pairing flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In BonjourFragment_ViewBinding, the constructor receives the fragment as `o` and the root view as `v`. It assigns instructionsView, accountView, accountName and avatarImage through Utils.findRequiredView and findRequiredViewAsType. Renaming the parameters to `target` and `source` makes clear which object is filled and which one is searched. The ids, the "field '…'" messages and the TextView/ImageView types stay untouched. Since these are parameter names only, no caller is affected.

I am doing the same cleanup in BonjourFragment. The TokenServer's `l` becomes `listener`. In serve(), `method` holds the URI and is then overwritten with the last path segment, which is confusing. Splitting this into `uri` and a separate `token` variable, with the split parts named `segments`, removes the reuse. The length-over-10 check, the "/jwt/" prefix test and the token-length-over-1 check keep their exact values. The analytics Bundle `b` becomes `params`, and its "method"/"success" keys stay the same. Nothing observable changes, so existing tests should still pass. A test that sends a request to "/jwt/<token>" and asserts that the listener receives the token would pin the behaviour down.